The production screen no longer builds, because its message-bar calls use `UiMessage` parameter names that the class doesn't accept. The saved-recording confirmation and the recording-error message have to compile again and show the same content, colour and duration as intended.

The fragment builds two messages with names the constructor doesn't have. The `ProductionIntent.Reset` confirmation passes `backgroundColor`. The recording-error branch passes `text`, `subtext` and `duration`. The class declares `tintColor` for the colour resource, `titleStr` and `messageStr` for literal strings, and `ttl` in milliseconds, and `LONG_DURATION` sits in its companion. So I map each call onto those names: `tintColor = R.color.green`, then `titleStr = title`, `messageStr = text`, `ttl = UiMessage.LONG_DURATION`, with `error` unchanged. I don't add aliases on the class, because that would leave two names for each field.

Both title and text are literal strings here, so the resource fields stay at their -1 defaults. The caller already skips an empty text, so I don't check it again. `MessagesStore` needs the same kind of fix, `Type2` to `Type`. Other `UiMessage` call sites probably need a check too. A test should show the error message carrying both strings, `LONG_DURATION` and the error, and the reset message carrying the green tint.